The market download code refers to the activity as `activity4` and keeps per-item state in fields whose names don't say what they hold. `index` is really the download state, and `noteEditor` carries the progress percent. The code is hard to follow, so these names should describe their real purpose.

In MarketProgressTask, `onDone` refreshes the market list through `parent.activity4.effectsAdapter`. `updateRow` treats a progress value of 101 as "finished" and sets the item's `index` to 2. Any other value is written as text into the item's `noteEditor`, and the row's watcher turns that text into progress-bar movement. None of these names explain that, so I am renaming the fields in EffectItem. `index` becomes `downloadState`, with 0 waiting, 1 downloading and 2 downloaded. `noteEditor` becomes `progressText`, and the misused `path`, `scale` and `videoFile` get clearer names too.

The outer MarketLoadTask's field becomes `marketActivity`, so every reference here has to follow. So do the adapter, the load task's `addRow`, and the tests. The behaviour stays the same: the 101 sentinel and the value 2 keep their meaning. The tests should still confirm that all items reach `downloadState == 2`, and that a recycled row's bar follows only its current item's `progressText`.